The agreement dialog's two links use hard-coded numeric string IDs for the WebActivity title. This breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The titles should refer to the privacy-policy and user-agreement strings by name.

In DialogAgreementBindingImpl, the click handler switches on the callback id. Case 2 opens WebActivity with AppGlobals.getPrivacyUrl(), and case 1 opens it with AppGlobals.getAgreementUrl(). Both pass dialog.getContext().getString(...) a raw integer, 2131886632 for privacy and 2131886629 for the agreement. Those literals are only valid for one particular R build. If any resource is added or removed, the IDs shift and the title shows the wrong text or throws Resources.NotFoundException. I'm replacing them with R.string.privacy_policy and R.string.user_agreement, and importing com.zy.app.R. The same pairing of literal to name appears in the about-screen binding, so the mapping is consistent.

Other bindings carry the same kind of literals (layouts, ids, drawables, strings), so they need the same treatment with their own R imports. A test should open each link and check the title matches the intended localized string. The dialog must stay open afterward, and I'm not touching that behavior.